The rear-channel (surround) setup screen calls helpers with short, unclear names such as pa(), e() and Ha() to get resources, look up strings and check whether the screen is active. These names say nothing about what they do, which makes the screen hard to read and maintain. The sibling surround-setup and stereo screens have the same problem. The screen should use the standard, self-describing fragment calls while behaving exactly as before: the same action-bar title and back icon, the same speaker row titles and distance subtitles, and controller events still ignored while the screen is not active.

In this abstract setup fragment the unclear helpers appear in a handful of places. getHomeAsUpIndicator passes pa() as the resources argument to ApplicationSingleton.combineImages, which stacks the surround-sound icon on the back arrow. getActionBarTitle returns e(R.string.Surround_Setup). onEvent returns early unless Ha() is true. The row-building code uses e() for the assigned title, the Left, Right and Distance labels and the add prompt, and passes pa() to SurroundSettings.formatFeetAndMeters. The way each one is used tells me what it must be: pa() is handed over wherever a Resources object is expected, e() turns a string resource id into text, and Ha() acts as the "is this screen active" gate, which the comment above it also describes.

So the fix is to call getResources(), getString() and isResumed() directly. I'm deliberately not adding local wrapper methods or a shared helper. Any wrapper would just be another indirection to look up, and the standard names already say what happens. The related screens need the same treatment so the surround setup flow reads consistently. RearChannelDistanceSelectionFragment also has an unclear lifecycle override and argument accessor, which become onCreate and getArguments there. RearChannelSpeakerSelectionFragment has an unclear broadcast-manager type that becomes LocalBroadcastManager. Further files probably need the same renames, and I'll search the project for remaining uses.

Behaviour must not shift. The distance subtitle logic keeps its structure. A value containing "$" is split with splitDollarSeparated into left and right parts. Anything else is parsed as a single integer. Both paths still go through Integer.valueOf, so a non-numeric part still throws as before. The check-mark icon and the "label: group label" title format for assigned rows are unchanged. The gate in onEvent keeps the same shape: return if not resumed. The comment there still refers to Ha() by name, and that wording needs a look so it matches the call.

One edge case I want to keep in mind: getResources() and getString() probably need the fragment to be attached to a context. Callers like getHomeAsUpIndicator and the item builder presumably already run only while attached, since the old helpers did the same job. I won't add new guards. For onEvent, gating on isResumed means events that arrive while the screen is paused or stopped are dropped, which is what the comment describes.

A test should pin the observable output. The action-bar title should equal the Surround_Setup string. For an assigned row, the title should read assignedTitle followed by ": " and the group label. A "$"-separated distance should give a Left/Right subtitle with both parts formatted in feet and meters, and a plain number should give a Distance subtitle. An unassigned row should show only the add title with no subtitle. Finally, onEvent should do nothing when the fragment is not resumed and should process the event when it is.